The search placeholder provider no longer fits the SearchState contract it implements, so it does not build. Its no-network message is also exposed as "query", which misleads readers. It should match the contract and expose that message under a name that says what it is.

Right now SearchPlaceholderProvider overrides four read-only properties with getters: isEnabled and isOnline read flags from ApiConfigManager, type reads searchType, and query returns the PlaceholderHelper string for R.string.search_ui_no_network_message. SearchState probably now declares these as functions, with the message member named for the no-network case. If so, property overrides no longer line up with it. I will follow that contract instead of keeping Kotlin vals, because the interface decides the shape, not this class. Switching to functions also makes no difference to freshness. The getters already re-read ApiConfigManager and PlaceholderHelper on every access, and the functions will do the same, with nothing cached.

Any caller that reads .query, .isEnabled, .isOnline or .type on SearchState probably has to switch to the call form. The query access also has to use the new, clearer name. Other SearchState implementations need a look too. A test should check that each method returns the matching ApiConfigManager value. It should also check that the message comes from PlaceholderHelper with that exact resource id, not from a plain resource lookup.